In the temperature screen's month bar chart (case 4), tapping the last day's bar shows nothing, because that day is never considered in range. Also, a "success" response that parses to null crashes the screen. The last bar should show its value, and an empty or null reply should not crash.

In the highlight handler for case 4, the index comes from the highlighted bar's X value. It is guarded with `barPosition + 1 < chartData.size()`, but the body then reads `chartData.get(barPosition)`. That read only needs `barPosition < chartData.size()`. The extra +1 is probably carried over from the "日" label, which shows `barPosition + 1`. Its effect is that the final index is rejected, so the last day never updates `temperatureTimeTv` or the values. I'll check the other case branches for the same off-by-one. Negative X values probably can't happen here, so I'm leaving them alone.

In the "success" branch, `JSONObject.parseArray` can return null for an empty or "null" body, and the following `chartData.size()` then throws. I'll replace a null result with an empty `ArrayList`. That way the existing `size() > 0` check does its intended job: an empty reply keeps the old charts and `allBarNumber`. I prefer this to an early return because `chartData` stays non-null for the highlight handlers later on. Tests should check that tapping the last bar shows its day and value, and that a null parse causes no crash and leaves the charts unchanged.